A configuration session cannot yet hold several things that domain writing and table editing need. It has no record of the JVM the domain should run with. It has no place to collect the string substitutions to apply to the domain's files when they are written. Table edits also cannot reach the listeners registered with the session or the session's assignment service. The session should keep the chosen JVM, keep an ordered set of substitutions where a later one with the same identity replaces the earlier, and expose its listeners and assignment service. That lets edits and file writing act on the whole session.

Today ConfigSession keeps the domain location, the application location, a few flags, the internal backup/restore helper and the list of excluded directories. For listeners it only offers abstract register and unregister methods, and nothing can read back what was registered. The reworked HTableEditOperation tells both its own listeners and the session's listeners about added, cloned and removed rows on accept. TableEditOperation now deals with domain assignments. Neither can do that through the current session API, so the session has to expose its registered operation and value listeners and its assignment service.

I am adding four abstract methods rather than concrete ones, because the listener storage already lives in the subclasses behind registerOperationListener and registerValueListener. getAssignmentService creates the service on first use. isAssignmentServiceAvailable lets a caller check whether that has happened without forcing it into being. Every concrete ConfigSession subclass must implement these four, and I still need to look through the project to find all of them.

The JVM choice becomes a plain JVMEntry field with a getter and setter. It is documented as null until a JVM is chosen, so callers have to handle null rather than assume a default.

For string substitution I keep StringSubstitutionDriver instances in a list, because order matters when the drivers run over the domain's files. Adding a driver whose id matches one already present replaces that driver at the same position instead of appending it, so re-adding a template's driver does not move it. A map keyed by id would not work, because a driver with a null id must still be kept. Those drivers skip the id check and are always appended, so two null-id drivers both stay. The getter returns a fresh array, so callers cannot change the session's list through it. The getter's name is singular, getStringSubstitutionDriver, even though it returns all drivers. Callers elsewhere probably expect that name, so I keep it.

Tests should pin down several points. A driver with a repeated id replaces the earlier one and keeps its index. Drivers with distinct ids keep insertion order. Null-id drivers all stay in the list. Changing the returned array leaves the session's list untouched. getJVMEntry returns null on a new session and returns the stored entry after the setter is called. For a concrete session, a test should check that isAssignmentServiceAvailable is false until getAssignmentService is first called. It should also check that listeners registered through the existing methods show up in the new getters.